The folder screen's tasks, observers and coroutines ask the shared-link view model for state and actions under names it does not offer. These include the one-time and multiple-time create allowances, the open folder's id, the selection and busy state, the selected items, reloading, fetching a document afresh, and deleting locally, from the cloud or a whole sub-folder tree. They also include creating a link, changing its validity and loading the folder's tag filter. Java-side code also needs direct access to the sort field and order. The folder screen should build and behave correctly against this view model.

The view model already holds most of what the folder code needs, just under other names. It has `oneTimeShared` and `multipleShared` for the create allowances, `folderId`, `isSelectionMode`, `isLoading`, `itemCount` and `selectedDocuments`. For work it has use cases such as `fetchDocumentUseCase`, `deleteDocumentFromCloudUseCase`, `deleteFoldersUseCase` and `documentsRepository`. `sortField` and `sortOrder` are plain Kotlin properties, so Java callers only see getters and setters, while the callers expect fields.

I won't rename the existing members, because other code already depends on those names. Instead I'll add thin aliases. `isOneTimeAllowed` and `isMultipleAllowed` read and write through to `oneTimeShared` and `multipleShared`. `currentFolderId`, `actionMode`, `isBusy` and `selectedItems` are read-only getters over the existing state. `loadingEvent` returns `itemCount`, because the observer's reload kind expects that event. Marking `sortField` and `sortOrder` with `@JvmField` exposes them as fields without changing Kotlin use.

Most actions are small delegations. `fetchDocument` asks `FolderService` for the document with its page count. `checkShareLimit` forwards to the companion's check, so the companion needs to keep that function. `deleteFromCloud` returns true only when the use case's result status is SUCCESS, so a null result or a failure both give false. `saveFolders` deletes each document's folder through the repository on IO and leaves any cloud copy in place. `deleteTag` runs `LoadSortedFoldersCoroutine` on IO over the rows' tags, with the current sort, and that coroutine walks each sub-folder tree. `refresh` calls `loadItems` and posts a true `LoadingEvent` on `refreshEvent`. `createShareLink` does nothing when `preparedDocument` holds no value. `shareLink` switches to Main before running `ChangeValidityCoroutine`, since it touches LiveData. The scan-complete path wants the stored plan, so a function returns `profileRepository.getPlan()`, which can be null. Its name is unclear, but it is the one the caller uses.

The filter menu needs the open folder's sub-folders as rows, in the current sort. `loadTagFilter` reads them on IO with `getTagsSorted(sortField, sortOrder, …, folderId)`. It counts each tag's documents through `getTagFoldersForTag`, then posts the rows on `openFolderEvent` back on the caller's context. Each tag costs one extra query, which should be fine for a folder's sub-folders.

I also have to change the companion's merge helper. It currently calls `merge(documents, pages, name, folderId, keepOriginals, position)`, and I am switching it to `mergeDocumentAndKeepUseCase.saveFolder(documents)`. That call no longer passes the pages, name, target folder, keep flag or position. I still need to check what `saveFolder` does with the documents alone and whether the merge callers are fine without those arguments. Alongside this, the companion pieces in the task files must compile against these names. Those are the top-level `checkShareLimit`, the `usageCount` alias on `PdfLimitRecord`, the repository refresh extensions and the coroutine wrappers.

Tests should pin down the following. The allowance aliases write through to the backing flags. The getters reflect `folderId`, the selection mode and the loading state. `createShareLink` is a no-op without a prepared document. `deleteFromCloud` is false for a null or non-success result. `saveFolders` deletes each given document locally. `loadTagFilter` posts one row per sub-folder, in sort order, with the right document counts. `refresh` emits a true loading event. A Java caller should be able to read and assign `sortField` and `sortOrder` directly. Merge callers also need a check against the new `saveFolder` call.